NormalFragment no longer builds against the current measurement screen APIs. It uses the offline Wi-Fi count on the state view model, the review-dialog helper, the activity's "active" flag and the ScaleMeasureState callbacks in the old way, and those pieces have changed shape. The fragment needs to compile again and keep its behaviour: the offline-data banner, marking the activity inactive before opening another screen, replacing any open review dialog, and refreshing when the recent body scale or the goal changes. Nothing visible to users should change.

Right now NormalFragment reaches into ScaleMeasureActivity in several places. In initObserve it reads the state view model's wifiNoDivideNum as a property and observes it, showing clWifi when the value is above zero. Before it starts ComparedDetailActivity, MeasurementReportActivity, ClaimActivity or the goal screen, it calls setActive(false) on the activity. It closes any open ReviewDialog and then calls showReviewDialogFragment as an extension on childFragmentManager. It also overrides onRecentBodyScaleChange and onGoalChange with nullable BodyScale and GoalRecord parameters.

The collaborators now look different. The offline count is probably reached through a getter function, getWifiNoDivideNum(), and no longer through a property. The activity exposes an isActive property that I assign directly, in place of a setter method. showReviewDialogFragment is a plain function that takes the fragment manager as its first argument. The ScaleMeasureState callbacks declare non-null parameters. The other changed files follow the same pattern of matching new names and forms (getApplication<Application>(), storedDataList, info(content = ...), renamed GoalManagerPageCommonData fields), so this fragment has to follow as well.

I could add compatibility shims to the activity or the view model to keep the old call shapes working. That would leave two ways to do one thing. The fragment is the consumer, so I update the call sites to the current API and leave the declarations as they are.

Edge cases are small but real. The observe chain has to stay null-tolerant: getStateViewModel() is still followed by ?. and I keep ?. after getWifiNoDivideNum(), so a missing view model or LiveData still just skips the observer. The non-null overrides have to match the interface exactly, or Kotlin will report that nothing is overridden. Neither body relies on nullability. onRecentBodyScaleChange only calls initView(), and onGoalChange re-reads the body scale through getBodyScale(user?.id) and not from its argument, so tightening the types changes no logic. Assigning isActive = false has to happen at the same points the old setter call did, before the Intent is built and started, so the activity still knows it lost focus on purpose.

Other code still needs a look. Other fragments or helpers that implement ScaleMeasureState, call setActive, or use the extension form of showReviewDialogFragment probably need the same edits. I need to confirm that getWifiNoDivideNum() really returns a LiveData of a numeric type, so that the it > 0 comparison still type-checks. I also need to check that isActive is a var on ScaleMeasureActivity and not a val.

A test should first show that the module compiles. Beyond that, it should confirm that clWifi becomes visible when the offline count is positive and stays hidden otherwise. It should confirm that each navigation button (compare, see detail, claim, and no-data with scale weight) leaves the activity with isActive false and starts the expected activity. Showing a review while one is already open should leave exactly one ReviewDialog. Calling onGoalChange should refresh the cached body scale without calling getScaleData again.